In the correlated situation selection panel, clearing the selection in the situation list (so that no row is selected) breaks the selection handler. It looks up a model row with an invalid index instead of just emptying the managed system list. Separately, the managed system list is given a fixed preferred size, which probably stops it from growing to show all its entries inside its scroll pane. Deselecting should leave an empty managed system list, and that list should scroll properly.

The selection listener on situationList reads getSelectedIndex() and clears mSysModel. It then casts the model element at that index to SitListItem without checking it. When the selection is cleared, the index is -1, so the model lookup fails. I'll keep the mSysModel.clear() call so the managed system list empties. Right after it, if i < 0, I'll call f.exit() and return, which matches how the handler otherwise finishes. The comment should then describe the no-row case instead of assuming a valid row. A test should clear the selection and confirm the managed system list ends up empty with no exception, and that selecting a row still fills it.

For sizing, the code copies situationList's preferred size, taken after visible row count 20, onto managedSystemList. A list with a fixed preferred size probably won't report its real height to the scroll pane. I'll put that dimension on mgdSysScroller's viewport instead, so the visible area still matches while the list keeps its natural preferred size. The minimum, maximum and setSize calls on managedSystemList stay as they are. It's probably worth checking how they affect layout.